AppPreferences has two sets of write calls: suffixed setters such as putBoolean2, putString2, putInt2 and putLong2, while reads go through unsuffixed getters like getString, getInt and getBooleanObject. Callers across login, VPN binding, security centre, user setup, migration and tests use the suffixed writers. This split makes it hard to tell which call to use and whether a value written one way reads back the other way. Every preference write should use the same plainly named setter family as the reads, and stored values must not change.

Today this activity writes "is_geer_vpn" and "WiFiLoginState" with putBoolean2 and clears "my_cert" with putString2. The same pattern runs through VpnCertHelper, SecurityCenterActivity, LoginFragmentTwo, LoggedInUser, VersionChangeUtils and BindDeviceActivityTest. The reads on those keys already use unsuffixed calls. In LoginFragmentTwo, for example, "uuid" is read with getString and then written with putString2, and "first_click_login_by_p12" is read with getInt and written with putInt2. I don't know why the "2" suffix exists, and that gap is the problem: a reader can't see from the call site whether the write path matches the read path.

The plan is to move every caller to the unsuffixed setter with the same arguments, and not keep both families. Keeping both would leave the ambiguity in place. Before switching I still need to compare the two setter bodies in AppPreferences. If the suffixed ones differ in how they persist, such as the storage file, any transformation of the value, or when the write is flushed, the unsuffixed setters must match that behaviour. Otherwise reads of "my_cert", "uuid" and "islogin_status" could change. "my_cert" already arrives encrypted with AesCipher2 at the call site, so the setter should store it as given.

Every caller has to move together, including the test teardown in BindDeviceActivityTest. Other files probably need the same edit, and I need to find the rest by searching for the suffixed names. A test should check that each key, such as "DemoLogin", "uuid", "my_cert" and "first_click_login_by_p12", reads back through its getter with exactly the value that was written. The "uuid" written in LoggedInUser and VersionChangeUtils matters most, because the stored secret depends on it.